The settings dialog content for the addon catalog screen holds a reference to the addon repository rather than the catalog view model that the rest of the screen's UI talks to. It should take the same owner as its sibling UI pieces, so that dialog actions go through the view model's state and logic consistently.

SettingsDialogContent is a Function3 composable lambda with one private constructor and two public ones. One is for lazy list item content (kind 0), the other for the dialog button row (kind 1, parameters in a different order). All three take an owner typed as AddonRepository. The other pieces of this screen are moving their model or actions parameter from AddonRepository to AddonCatalogViewModel: CatalogListBuilder, ContentLambda, AddonBaseUrlAction, and the cast inside ComposeLambdaAction. This class has to follow, or callers that now hold a view model cannot build it.

I change only the owner type, in all three constructors. The kind values and argument order stay the same so both call shapes still resolve. The invoke body probably calls members on owner. Each of those needs a look to confirm AddonCatalogViewModel offers the same names and behavior. So does every place that constructs this class. A test should open the dialog in both modes and check that its actions reach the view model.